Equality checks and stream reads for list and string fields in our message request and response structs wrap every argument in explicit (Object) casts. This clutters the code and pins overload choice. We want these casts gone, consistently across all such structs, without changing behaviour.

Today, in BatchSendMsgReq, equals compares tMsgReq directly but casts both vRcvrUids lists to Object before calling JceUtil.a. readFrom likewise casts cache_vRcvrUids to Object before passing it to jceInputStream.a with tag 1. The same pattern appears in other structs for lists and strings, such as vSessionIds, vMsgSendRsp, sErrMsg, sTitle and vUids. The casts force the Object overload, so anyone reading these lines has to wonder whether that choice is deliberate.

I plan to drop the casts and pass the fields directly, across every struct at once, so the pattern stays uniform. Before I do, I still need to check which overloads of JceUtil.a and the stream's a method exist. If only the Object form accepts these types, the change is purely cosmetic. If a more specific overload, for lists or strings, exists, the calls will resolve to it. I need to confirm that it gives the same equality and read results.

A test should pin down a few cases. Equals should still return true for matching lists and false when a single element differs, including when a list is null. A readFrom round-trip should still restore the list of longs. The seeded 0L element in cache_vRcvrUids only marks the element type and must not appear as data in the result.